A customer with no saved addresses who taps add-or-change address in the cart lands on the change-address screen, which has nothing to choose from. They should first find their delivery location, by place search or from their current location. The new location-finding screen also has to get its view model factory from the injector, like the other address screens.

The injector's screen dispatch has an AddAddressActivity branch that calls setFactory(getFactory(activity)). There is no branch for the new location-finding activity, EditAddressActivity. That activity builds both EditAddressViewModel and AddAddressViewModel through ViewModelProvider with the injected factory. Without a branch, the factory stays null when the activity is injected and view model creation probably fails. CartFragment.addOrChangeAddress is going to route customers with an empty or null address book to this screen, so the injection has to be in place.

I'll add an EditAddressActivity branch right after the AddAddressActivity one, calling the same setFactory(getFactory(activity)). No special module is needed because, like the add screen, it only needs the factory. A test should open the cart with a profile whose address book is empty. It should then check that the location screen starts, gets its view models, and saves an address through AddAddressViewModel.